The reactive library has several disposable types under different names, so subscriptions, scheduled tasks and buffers cannot be collected and stopped the same way, and code such as view models has to know which kind it holds. The single-shot emitter subscription should be usable as the one shared disposable type and read consistently with the other subscriptions, without changing how it behaves.

Today EmitterDisposable implements C2.Cancellable and guards its three entry points with an AtomicBoolean named done. Whichever of onError, onSuccess or dispose wins the compareAndSet runs the stored cancel action once. The two terminal calls run that action before signalling the emitter, and dispose never signals it. Emitter.onSubscribe now takes app.core.Cancellable, whose only method is dispose(). This class already overrides a dispose() method, so moving it to the shared interface is mostly a change to its supertype. I would rather do that than wrap it in an adapter that bridges the old type, because an adapter keeps the split I am trying to remove.

I am also renaming done to disposed. The other subscriptions, InnerCancellable, RetryObserver and SimpleCancellable, all call their flag disposed. This flag is set by dispose() as well as by the terminal calls, so done was misleading. Because the field is public, anything that reads done still needs a look. Callers that hand results to this class should go through onSuccess, and C2.Cancellable users that pass it to onSubscribe need checking too. A test should pin the existing contract: only the first of success, error or dispose takes effect, and the cancel action runs exactly once. It runs before the emitter is told on the terminal paths, dispose never reaches the emitter, and a success or error after dispose does nothing.